GameListFilterFragment points at its layout and loading drawable through the fully qualified id.co.obrolia.R, while the rest of the file uses the plain R. Switch those references to the same R the file already uses. This keeps resource access consistent within the file and with the cleanup going on in nearby files.

In this fragment, getContentViewResource returns id.co.obrolia.R.layout.fragment_game_list_leaderboard_filter. The ImageLoader.loadDrawable call in the view setup passes id.co.obrolia.R.drawable.loading. The same setup code already reads R.dimen._24sdp through the plain R, and ViewIds is probably an alias for id.co.obrolia.R.id, as it is in a sibling activity. The fully qualified form is redundant and mixes two styles in one file. This fits the wider tidy-up, which also replaces a bogus R.ViewIds.image_loading with R.id.image_loading in LoadingDialogHelper.

The simplest fix is to use the plain R for both the layout and the drawable, and I prefer that to adding yet another import alias. I still need to confirm that the R import this file resolves is the app's own R class. If it were a library R, fragment_game_list_leaderboard_filter or loading might not resolve. Behaviour should not change: the same layout inflates and the same loading drawable shows. A compile check, plus opening the filter sheet to see its loading image, is enough to pin that down.